The brief-page click handlers call navigation helpers through an unclearly named class imported as `kotlin.reflect.full.a_2`, with one-letter methods such as `V`, and they import the router from a bare `dispatch` package. Nobody can tell what these calls do. Point them at clearly named utilities in proper app packages so the navigation code is readable and maintainable.

MainBusinessNavListener sends kind 0 to a router request built with named extras through ArouterNavigator. Every other kind goes to `a_2.V(marketCode, 0, securityCode, subtitle2 ?: "")`. Both the `a_2` helper and the `dispatch` package have unclear names. They sit outside any app namespace, and `a_2` even lives under `kotlin.reflect.full`. The same helper is used across the brief listeners, the stock news, notice and report lists, and the divider decorations: `Z` for route navigation, `Y` for the market stock list, `X` for info detail, and `G` for dp conversion. So the rename has to happen in all of those call sites together.

I'll swap `a_2.V` for `CommonUtils.navigateToBusinessCommentary` from `app.util` and keep the same arguments, including the literal 0. That way the else branch behaves exactly as it does now. I'll also import ArouterNavigator from `app.dispatch`. I'm not rewriting the kind-0 builder chain, so it stays as it is. I still need to check that every other caller of `a_2` is migrated, or the old symbol can't go away. A test should check that a non-zero kind still reaches business commentary with type 0 and an empty subtitle when `subtitle2` is null.